The guide-video flow between MainActivity and the media player activity depends on literal values typed separately in each place. These include the preference name and key for the stored download length, the "guide_tw.mp4" file name, the "/resource/dy/video" path marker, and the request code 100. The player also returns bare 0 and -1 as results. If one copy changes and another does not, the download cache check, asset lookup or result handling breaks without any error. These values should be defined once and shared by both classes. Behaviour must stay exactly as it is today.

At present the download path in MainActivity opens a SharedPreferences file named "file_content_length" and reads a long under that same key. It compares that long with the connection's content length to skip a repeat download, builds the target name as path + "guide_tw" + ".mp4", and writes the key back after a successful write. callJqLoadGameVideoMessage treats any path containing "/resource/dy/video" as a remote video. onActivityResult checks requestCode == 100. On the other side, YGllMediaPlayerActivity starts itself with 100, opens and lists the asset "guide_tw.mp4", and calls setResult(0) or setResult(-1). Every link in this handshake is a duplicated literal, so the two classes only work together as long as all the copies agree.

I'll collect these values into a constant holder, YGllConstant, in the util package: FILE_CONTENT_LENGTH, YGLL_MEDIA_PLAYER_GAME_TW, YGLL_MEDIA_PLAYER_FLAG and PLAYER_ACTIVITY_REQUEST_CODE. Both classes will import it. I prefer a shared util class to constants private to either activity, because both sides need the values and neither should own the other's contract. For the result codes, RESULT_OK and RESULT_CANCELED already come from Activity. Their values are -1 and 0, so using them keeps behaviour the same without defining new constants.

The values have to stay byte-for-byte the same. The preference name and key are both "file_content_length". If that string changed, installs that already stored a length would re-download once. YGLL_MEDIA_PLAYER_GAME_TW must be "guide_tw.mp4", the concatenated form, because the downloader appends it straight to path and the player passes it to openFd and compares it with asset names. The request code must stay 100 and the flag "/resource/dy/video". Right now the single string "file_content_length" serves as both the preferences file name and the key. That matches the current code, and I'll leave it that way.

A test should check that a previously stored length still skips the download, that the file is written as guide_tw.mp4 under path, and that a path containing the video marker takes the isPlayAssets = 0 branch. It should also check that the player's RESULT_OK result reaches onActivityResult under the shared request code, and that a missing asset still returns RESULT_CANCELED.